The view-sizing helpers on LoginChecker now go by shorter names, setWidth and setHeight, and the old setViewWidth/setViewHeight names are going away. The scroll view's overscroll stretch effect still calls the old names, so it will not compile. It should use the new names and keep stretching and resetting the view exactly as it does now.

ObservableScrollView stretches a child `view` on overscroll. It sets the view's height and width to the scroll view's getHeight() and getWidth() plus (int)(offset * scale). The spring-back animation shrinks the extra amount with (1 - interpolatedTime) * offset. If a previous animation has started and ended, the code cancels it and resets the view to getHeight() and getWidth(). Every one of these writes goes through LoginChecker.setViewHeight and setViewWidth.

The new LoginChecker setWidth and setHeight take the view's LayoutParams, set width or height, and apply them with setLayoutParams. That is probably the same behavior as before, so here I only change the call names, keeping the argument order and the int casts. I'm not keeping old-name aliases, because two names for one helper invite drift. The adapters switch to the new names too. I still need to search the project for any remaining setViewWidth/setViewHeight callers. A view with null LayoutParams would throw inside the helper, and that case needs a look.

A test should pin down three sizes: the view during a stretch, which should be the scroll view's size plus the scaled offset; the view during the spring-back animation; and the view after the reset once an ended animation is cancelled.